Looking up a region for an environment currently has to go through the ComposeHelpers companion object, so login analytics and the locale-resolving code depend on an unrelated UI helper class. The region lookup should be reachable directly from the app.ui3 package, with the same results as today.

Today regionOf is a @JvmStatic function in the companion of the abstract ComposeHelpers class. It takes an environment and checks it against five known environment subtypes. Each one returns the USA value, and any other subtype throws NoWhenBranchMatchedException, because the environments live outside the base type's package and it cannot be sealed. In LoginAnalytics, the result drives a when over Country that turns USA into "usa" and CANADA into "canada" for the Jurisdiction tracking. Two other files import it as ComposeHelpers.Companion.regionOf under the alias resolveLocale.

I'm moving the function out of the companion and making it a top-level function in app.ui3, rather than leaving a forwarding stub in the companion. That way callers only import app.ui3.regionOf and stop pulling in ComposeHelpers. The mapping and the throw for unknown subtypes should stay as they are. Because @JvmStatic goes away, any Java caller of ComposeHelpers.regionOf would now have to use the file-level class instead, so I still need to search for those. A test should check that every known environment resolves to USA, that an unknown subtype throws, and that LoginAnalytics still reports "usa".